The start command's launcher prints the app's views and saves target/launcher.png before the start page has finished loading. On a device, the WebView reports the page finished and the app reacts to that. Robolectric's WebView never reports it, so the output and screenshot show a state a real device never settles in. I want the printed views and the screenshot to show the app as it looks once the start page has finished, the way it would on a phone.

Right now the launcher waits until the API URL and welcome_url are in AppPrefs. It then prints them, prints the last URL the shadow WebView loaded, and goes straight on to dump the decor view tree and draw the screenshot. Robolectric's WebView records loadUrl but never calls onPageFinished on its WebViewClient. Whatever the app does when a page finishes therefore never runs in the launcher. That probably includes delivering pending messages to the page, such as the upgrade prompt that UpgradeHelper now posts as a sticky UpgradeEvent. So what gets dumped is the "still loading" state.

The fix is to do what the WebView would do, once. I take the client from the shadow and call onPageFinished with the URL that was actually loaded. I cast webView.getView() to WebView, since webControl.webView seems to be a wrapper. I report only once because a real WebView fires once per load, and a second call could duplicate page messages. Afterwards I call AppTestSupport.await(() -> true), which probably lets queued main-thread work run before the view tree is printed; that helper still needs a look to be sure.

I keep the printed "loaded:" line and reuse the same value. I also update the class Javadoc to say the views are reported once the start page has finished.

This is not part of the test suite, so the check is to run the start command and confirm that the view dump and target/launcher.png reflect the post-load state.